The "my orders" list adapter binds its rows through single-letter methods, `a` on both the adapter and `BaseViewHolder`, whose meaning is unclear. Rows should bind through the named `BaseQuickAdapter` API so the list reliably shows each order's name, point, status and time, and stays readable.

Right now `MyOrderAdapter` overrides a method called `a(BaseViewHolder, DispatchOrderInfo)`. Inside it, it looks up its four views with `helper.a(R.id...)`. What these names mean is unclear. They probably don't match the `BaseQuickAdapter` and `BaseViewHolder` API this project builds against. If so, the override either fails to compile or is never called as the binding hook, and rows stay blank. The fix is to override `convert(BaseViewHolder, DispatchOrderInfo)` and fetch the views with `helper.getView(...)`. I keep `@Override` on `convert`, so a signature mismatch fails the build instead of silently leaving rows unbound.

Every lookup in this adapter takes only an id and is assigned to a typed view, so `getView` is the right replacement here. None of these calls is a text setter. `MyOrganizeAdapter` has the same pattern, and there the two-argument `helper.a(id, text)` calls map to `setText`. Any other adapter still using `a` needs a look too. The body logic stays as it is, including the rule that operation time is shown when present, otherwise creation time. A test should bind a `DispatchOrderInfo` with and without an operation time. It should check that the name shows the serve type and that the time field follows that rule.